RWrapper offers several names for the same resource lookup. There is getString2 alongside getString, string, r2s and toRString, and getDrawable2 alongside getDrawable and drawable2. Callers pick among them inconsistently. The plain getString and getDrawable names should be the canonical lookups that everyone uses, and the redundant "2" aliases should go.

Right now RWrapper implements the real lookups as getString2 and getDrawable2. Its getString and getDrawable are only one-line aliases that delegate to them, next to string, r2s, toRString, drawable2 and getColor2. Callers use a mix. ChatCardFragment's inputBarParams hint and its item_chat_decoration drawable go through the "2" variants, and so do DialogWrapper, ChatCardInitData41, ToastWrapper and the avatar and dialog helpers. I plan to rename the real implementations to getString and getDrawable and delete the aliases those names replace: getString, getDrawable, drawable2 and getColor2. Keeping the "2" names would preserve the odd naming. Keeping both would leave a duplicate declaration with the same signature, which does not compile.

The rename means every caller of getString2, getDrawable2, drawable2 and getColor2 across the project has to switch to getString, getDrawable or getColor. That includes files I haven't opened yet, so I need a project-wide search. string, r2s and toRString stay, now delegating to getString. Behaviour does not change, because the bodies still call BaseApp.getInstance2(). A clean build is the real check, along with confirming that the input hint and list divider still render.